A plugin that is registered in plugins.db but loaded only in the other process (for example only in ":plugin") cannot be found in the current one. Opening a plugin URL, or starting ProxyActivity in a process that has not loaded the plugin, fails because the lookup comes back empty. Each process keeps its own loaded plugins. A process that lacks a registered plugin should load it from its recorded apk so it still opens.

Right now getRemotePlugin(tag) only reads the in-memory plugins map under a lock. That map is per process. When the other process reports the plugin as loaded, this process still returns null, and callers such as the open-URL path and ProxyActivity fail. I want getRemotePlugin to fall back: on a miss, and if a context is available, ask ManiFestUpdateHandler.getPluginByTag for the registered manifest. If its apkPath points to an existing file, load it with loadApkRemote and read the map again. If there is no manifest, no apkPath, or the file is gone, it still returns null rather than trying a missing apk.

The plain map read moves into a private loaded(tag) helper. The install path already does its own loadApkRemote right after registering, so it has to switch to loaded() as well. Otherwise the new fallback in getRemotePlugin would load the apk once there without the listener, and the install would then skip its own load, so that listener would never be called. A test should make the bound ":plugin" service claim it has the plugin loaded while this process has not. The URL should still open ProxyActivity for MapActivity. Then, after stopping the plugin process, ProxyActivity itself should end up with a plugin whose name is the tag.